The paddle's collision checks copy their parameters into short local aliases before using them, and the block-hit check in the court does the same. These redundant copies add noise to the collision logic. The methods should read directly from their inputs, with no change in behaviour.

In Paddle, ItemisHit copies ItemX and ItemY into x and y, and isHit copies ballX into x. Then each compares against posX and paddlemaxX, and ItemisHit also against posY. Those locals are never reassigned, so they carry no meaning of their own and only make the reader map x back to the parameter. I'll drop them and use the parameter names in the conditions. That gives posY < ItemY+9, ItemX+11 > posX, paddlemaxX > ItemX, and ballX > paddlemaxX || ballX + 5 < posX. I'm keeping paddlemaxX because it is derived, not a copy. In Court.isBlockHit the body is already written in x and y, so the cleaner move there is to rename the parameters to x and y and delete the copies. Otherwise I'd be rewriting every use.

The comparisons and offsets stay exactly as they are, including the strict inequalities. The signatures keep the same types and order, so callers are unaffected. A test should check that the hit and miss results at the paddle edges are unchanged, for example ballX equal to paddlemaxX and ballX + 5 equal to posX.